The shared in-app action dispatcher still carries the launch screen's own in-app message handling: it logs the campaign event from a message's UTM data and picks the screen the message redirects to. That ties a generic switch to the launch view model, analytics and deep-link routing. The launch screen's handling should live with the app's launch code, alongside its push-consent callback. Behaviour must not change. Each message is handled once, the campaign event is logged only when campaign, source and medium are all present, and a redirect is applied only when it is valid.

Right now kind 0 of `InAppActionLambda.invokeSuspend` does the whole launch-screen job. It reads the `InAppMessage` from the `MutableState` passed as `extra` and returns early on null. It clears that state before doing any work, so a rerun of the effect finds null. It builds a `CampaignDetailsEventParams` event only when campaign, source and medium are all present in the data; term and content may be null. It then resolves `REDIRECT_TYPE` through `DeepLinkRouter.fromValue` and fills a positional `RedirectParams` with the trailing 12288 argument. It keeps the candidate only if `RedirectRules.isValid` accepts it, and passes it to `setSelectedDestination`. None of that is generic. It is launch-screen logic sitting in a switch whose other kinds serve unrelated callers.

I want it moved into an app-level copy of the dispatcher, mirroring what happens to kind 0 of `LambdaDispatch`. That is the consent callback that calls Braze only when `lastConsent` changes, mapping true to OPTED_IN and false to UNSUBSCRIBED. `OnResultEffect` also leaves the shared UI helpers for the loyalty package. I could delete case 0 outright, but keeping it as an empty branch that returns `Unit.INSTANCE` is safer. Any other place that still builds this class with id 0 gets a no-op instead of a crash, and the remaining case numbers stay as they are.

The risk is wiring. `renderScreen` builds `InAppActionLambda(viewModel, messageState, 0)` for its message effect. I have to confirm that this name resolves to the relocated class carrying the real logic, not this case, which will now return at once. If it resolved here, messages would never be cleared, logged or routed. I also need to check for other callers of kind 0. `renderScreen` now owns the effect that navigates to `selectedDestination` and clears it. It also handles in-app click extras through `parseSearchBundle` and the campaign helper. The moved message logic has to feed the same `setSelectedDestination` path.

The moved code keeps every edge case intact. Clearing before handling prevents a double log and a double redirect when the effect reruns. A missing medium, or a missing source or campaign, means no event is logged at all. An unknown redirect type, or a candidate that `RedirectRules` rejects, leaves the selected destination untouched. The `RedirectParams` arguments are positional Strings, so swapping two of them still compiles but routes the wrong value. I will copy them in the same order and leave null for the two skipped slots.

Tests should cover these cases. A message with campaign, source and medium logs exactly one campaign event, carrying term and content when they are present. A message missing any of the three logs nothing. The message state is null after handling, and a second run does nothing. A valid redirect sets the destination with each field in its proper slot. An invalid or unknown redirect leaves the destination as it was. For the consent callback, repeated identical values cause no Braze call.